In the tournament pool list, once a started tournament's row has been shown, recycled rows keep its look. A later row for a tournament that has not started can show the reset icon, hide the delete icon, and use the reset label instead of the remove text. Rows should always match their own tournament's state. Separately, tapping to rename a pool should not crash when no rename listener has been set.

In onBindViewHolder, when the tournament has started, the row switches reset_tour to VISIBLE, deleteTourImage to INVISIBLE, and remove_text to the resetPoolFromList string. There is no else branch, so nothing puts these views back. RecyclerView reuses holders, so a row bound for a started tournament and then reused for one that has not started keeps the started look. The fix is to reset them in an else branch. I capture each view's initial visibility and remove_text's text in the ViewHolder constructor, right after findViewById, and store them as final fields. I prefer that to hardcoding values in the adapter because the layout XML stays the single source of truth for the pre-start state, and if the layout changes later, this code still restores the right state.

The rename click path calls changePoolsNameCallBack.changeName in its last else branch with no null check. The callback is probably assigned from outside and may never be set, so I guard it: when it is null, the tap does nothing instead of throwing. Tests should bind a holder for a started tournament, rebind it for one that has not started, and assert that the visibilities and text match the layout defaults. They should also check that a rename tap, when online and with no callback set, does not crash.